The share-publishing screen is hard to read and maintain. Nearly every call it makes into the data layer, networking, dialogs, the rich-text editor, image and path helpers, logging and the loading dialog goes through one- or two-letter names such as a, b, c or h, so nobody can tell at a glance what is being read, uploaded or shown. Other screens are being moved onto readable helper names as well. This screen should be brought in line so its intent is clear from the code, with exactly the same behaviour for users.

This screen builds a share post from a rich-text editor. It marks the title and publish label with colours, picks a notice for tv_top from the account's level ("person", "lover" or "expert"), and enforces a 9-image cap when the user taps camera or album. It then uploads the editor's image paths in order and finally sends the title, the ordered content items and the raw upload array. The logic is sound. What fails is readability. DataManager.a().b().k(), ServiceEngine.a().d().a(...), richTextEditor.c(), itemData.b and mLoadingDialog.a("").a(3) say nothing about what they do. Even the comment in issue_upload has to talk about "a non-empty b".

The helper classes the screen depends on are moving to descriptive names, and sibling screens already call them that way. SuggestionsandfeedbackActivity now uses PathUtils.getTempDir, PathUtils.copyFile, ImageUtils.compressImage, FileUtils.getPathFromUri and ServiceEngine.getInstance().getApiBase().uploadFiles. ReleaseShareActivity sends through getApiShare().makeShare with DataManager.getUserId() and getAccountInfo().getUserLevel(). Once those helpers are renamed, this file stops compiling unless every call site moves with them. So the work here is a straight rename of each call to its descriptive counterpart. I considered a thin local wrapper over the short names, but that would keep two vocabularies alive and undo the point.

The mapping I apply, all at call sites:
- ViewUtil: h becomes getColor2, d becomes getString2, a becomes getContext.
- NetUtils.a becomes isNetworkAvailable, and DialogManager.a becomes showTwoButtonDialog.
- ToastUtils.a becomes show2.
- LogUtils: c becomes log, a becomes logException.
- RichTextEditor: a() becomes focusEditor, a(path) becomes insertImage, c() becomes buildEditData. EditData's fields a and b become inputStr and imagePath.
- Snackbar.a and .c become make and show.
- SweetAlertDialog: i().c(...) becomes getProgressHelper().setBarColor(...). The chained a/b/d/a calls become setTitleText, setContentText, setConfirmText and changeAlertType. b(listener) becomes setConfirmClickListener.

I also fix the issue_upload comment so it says "image path" rather than "b".

I have to be careful that overloads map to the right targets. On the editor, a() with no argument focuses the editor, while a(String) inserts an image. On the dialog, a(String) sets title text but a(int) changes alert type. On LogUtils, c and a are different methods, a plain log and an exception log. Getting any of these crossed would still compile in some cases and silently change behaviour. So I match by argument types as well as by name. Literal values stay exactly as they are: the 400 * 1024 and 1881600 compression limits, message codes 1100002 and 1100003, alert types 3 and 2, and every user-facing string.

The upload-then-commit flow has to keep its pairing. Paths are collected from buildEditData in editor order, keeping items with a non-empty imagePath. issue_commit walks the same list and consumes the upload array by index. Since both sides switch to the same accessor and fields, the ordering contract is preserved. The branch that falls back to inputStr when the array is exhausted also keeps its condition unchanged.

The other places that call these helpers, across the rest of the project, still need a look to confirm nothing still uses the old names.

Tests should pin down behaviour that must not move:
- tv_top text for each of the three levels, and no change for any other level.
- The 9-image toast at both entry points.
- Focus and visibility when tv_hint is tapped.
- The shape of the committed JSON: "img" items take URLs from the upload array in order, "text" items come from the input string, and empty text is skipped.
- The loading dialog's progress-to-success transition and its finishing confirm listener.

A clean build across the project is the first check that the renamed helpers and all their call sites agree.